The section comments in HomeActivityTest number each group of tests: "Job 1: launch." through "Job 13: the Australian app." The numbering says nothing useful about the tests. It also ties every heading to a position, so adding, removing or reordering a group means renumbering the rest or leaving gaps. Each heading should name only the behaviour its group covers, such as "Launch." or "The drawer menu.", so the file stays easy to scan and keep up. Test code and assertions stay as they are. Only the comments change.

Right now HomeActivityTest splits its tests into thirteen groups. Each group opens with a comment in the form "// Job N: description." The groups run in order: launch, a given page at launch, the drawer menu, drawer navigation, the header, the sign-in / sign-out footer, league switch, device user id, links, back, file upload, network lost, and the Australian app. That last group has a test marked with @Config(manifest = "australia/AndroidManifest.xml"). Below each comment come test methods like launchLoadsTheRosterPageAndSavesItsIds or backStepsThroughWebViewHistoryBeforeLeaving.

The trouble is the "Job N" prefix. It suggests the number points to something else, perhaps a list of duties for the activity. Nothing in the file refers to those numbers, so a reader learns nothing from them. They also cost effort to maintain. If someone adds a group between the drawer menu and drawer navigation, they must renumber every group below it or accept an out-of-order label. The description after the colon already says everything that matters.

My fix is to drop "Job N: " and keep the description. I capitalise its first word so each heading still reads as a sentence: "Launch.", "A given page at launch.", "The drawer menu.", and so on through "The Australian app." I could have turned the groups into separate nested test classes, or moved the descriptions into method names or display names. Both would mean restructuring a Robolectric test class with shared setup such as Start.startPortal() and static state like HomeActivity.webView and Portal.deviceUsers. That is far more risk than a comment cleanup warrants. Plain section comments keep the file's current shape.

I will watch for small things. I keep each description's wording as it is, including "The sign-in / sign-out footer." with its slash and spacing. I make sure all thirteen headings change, so no numbered heading is left among unnumbered ones. No other code file depends on these comments. Still, it is worth checking whether any documentation or review notes cite "Job N" for this activity. If so, it should stop doing that once the numbers are gone.

No test needs to change, and there is no new behaviour to pin down. Method bodies, annotations and assertions all stay the same. That includes checks like assertEquals(PORTAL + "/pages/100?gcat_mobile_app=true", HomeActivity.webView.getUrl()) and the finishing check after back. The only check is that the class still compiles and the suite runs as before. Since only comment text changes, it should.